The splash screen's Auth0 login code is written against a different major version of the Auth0 Android SDK than the one the project builds with, so it no longer compiles. Both silent and direct SSO must keep working as before. That means the same client ID, domain and validation domain, the "oauth2" callback scheme, logging off, and the same failure logging and analytics.

In SplashActivity, the Auth0 account is built with named `validationDomain` and `scheme` arguments. Its networking client is a `DefaultClient` with `debug` and `enableManagementAPILogs` flags. The custom tab options call `showAnimation(false)`, and the failure callback reads `error.code`. None of these exist in the SDK version the project resolves. I want to fix this by matching that SDK's API, not by changing the dependency. The validation domain goes in as the third positional constructor argument. The two logging flags become a single `enableLogging = false`.

That SDK has no scheme setting on the account, so I move "oauth2" onto the login builder through `withScheme`. The redirect has to keep landing on the same scheme the manifest expects, probably set through a manifest placeholder, and I still need to check that. `showAnimation` has no counterpart, so I drop it, and the custom tab will probably animate with its defaults. The failure log reads the code through `getCode()` instead. The silent-auth `prompt=none` parameter, the issuer check and the Firebase events stay as they are. A manual or instrumented check should confirm that the build succeeds and that direct login returns to the app via the "oauth2" scheme. It should also confirm that a silent attempt with no session still reaches `onFailure` and logs its code and `isLoginRequired`.